The code reaches the shared application context through SlBaseContext.q().c(), and it is unclear what that call does. Callers such as TaskDetailAdapter and RouteTaskItemUtils should get the singleton and its context through self-describing accessor names. That way readers can tell what is being fetched without looking up the helper.

TaskDetailAdapter gets its context twice through SlBaseContext.q().c(). Once is for the context field. The other is while building exceptionList from the task_exception_list string array when the adapter is constructed. What q() and c() mean is unclear from the names. The same pattern shows up in RouteTaskItemUtils, in its static fields and in the fuel description formatting. I want every call site to read SlBaseContext.getInstance().getContext() instead. It is the same lookup with names that say what they return. I am keeping the direct call rather than reusing the adapter's context field for exceptionList. That way I don't depend on field initialisation order.

The rename has to cover every caller across the modules, and the new HeaderHelper already calls SlBaseContext.getInstance().getContext(). Otherwise the build breaks. Any other callers of q() or c() elsewhere still need a look. Behaviour should not change, so there is no new logic to test. A compile of all modules, plus a quick check that the exception list loads and that plan rows on that list still hide their dept code, is enough.